The SPA processor spells the same values out by hand in many places: the -32768 short fill value, the plugin id used in every status, the "EDEN Forecasting" source name and "USGS/NPS" institution, the time/y/x variable names, "Meter" units, EPSG 26917, the 4-day analog window, and the .txt and .csv suffixes on side files. Other classes repeat some of these too. Changing any one means finding every copy, and a missed copy silently gives files or statuses that disagree. I want each of these values defined once and shared, with output files, file names and statuses left exactly as they are.

HydroPAProcessor repeats a set of literal values. The short -32768 is the output variable's fill value, its missing_value attribute and the min/max placeholder. The same value marks fill cells in the baseline and analog slices, and the three loops in writeEdenCorrectedData test for it before writing an offset. The plugin id "gov.fendabex.sfnrc.spa" appears in the constructor and in every Status that initialize and run return. The createOutputFile path hardcodes "time", "y", "x", "Meter", "EPSG:26917", "EDEN Forecasting" and "USGS/NPS". The analog-day window uses a bare 4 in three places. The side files append "_analogyears.txt", ".csv" and "_gages.csv". Nothing ties these copies together. That matters most for the fill value: the mask in writeEdenCorrectedData works only if the baseline slices use exactly the value the file declares.

I will move these values into the existing Constants class and reference them from here. Constants already holds DEFAULT_TIMESTEP and the NetCDF filter lists, and CLIManager, DataReaderUtil, ChartUtil, HydroPAModels and the presenter need some of the same values. The plugin id in particular is shared with CLIManager's statuses. Private static fields in this class would remove the repetition inside the file but still leave other classes with their own copies. I will add SHORT_FILL_VALUE, PLUGIN_ID, SOURCE_SOFTWARE, INSTITUTION, T_VAR_NAME, Y_VAR_NAME, X_VAR_NAME, COORD_UNITS, DEFAULT_EPSG_CODE, NUM_DATES, TXT_EXTENSION and CSV_EXTENSION. Each must keep exactly the value its literal had, so NUM_DATES has to be 4 and COORD_UNITS has to be "Meter".

The fill value's type needs care. SHORT_FILL_VALUE must be declared as a short, not an int. Where it goes into new Attribute("missing_value", ...), an int would change the stored attribute type. It is also passed to the data-variable creator and to addMinMaxAttributes, which may pick a different overload for an int. Comparing edenBaseline[y][x] against a short constant behaves the same as against the int literal, and assigning it into short arrays needs no cast. DEFAULT_EPSG_CODE is only formatted through %s, so it works as a String or a number, provided it prints as 26917. COORD_UNITS also feeds StandardUnitDB.getByName, so its spelling has to match a registered unit name exactly.

A few literals stay as they are: "missing_value", the "_analogyears" and "_gages" prefixes, and the status message texts. They appear once and are not shared. The comments that mention -32768 and the 4-day window stay accurate as long as the constants hold those values.

The other classes should make the same switch: CLIManager's status ids, the "mm" target in DataReaderUtil, the comma delimiter in ChartUtil, the bundled file names and missing-file warning in HydroPAModels, and the browse titles and ".nc" extension in the presenter. I still need to check that the plugin id matches the bundle's symbolic name, since status consumers may filter on it.

Tests should confirm the output is unchanged. A generated NetCDF file should still have variables named time, y and x, with y and x in Meter units. The data variable's _FillValue and missing_value should both be short -32768, and the projection should come from EPSG 26917. The global attributes should still read EDEN Forecasting and USGS/NPS. Cells that are fill in the baseline should stay fill in the output. The side files should still be named with the "_analogyears.txt", ".csv" and "_gages.csv" suffixes. Error statuses should carry the same plugin id, and the analog window should still start four days before the write date.